The menu-group test in OrderMethodTest builds its "basket with one burger at store 1" state by hand. It selects store 1 through the user-change-selected-store use case and adds item 101 through the basket quantity use case. SurchargeTipTest already does exactly the same steps inside its basket setup. Keeping two copies means they can drift apart. The test should reuse one shared "burger at store 1" setup instead of repeating it.

Right now aStoreOnAnotherMenuGroupEmptiesTheBasket launches the app and then repeats the setup itself. It fetches UCUserChangeSelectedStore via SurchargeTipTest.useCase, selects store 1 and asserts true. It then fetches UCBasketChangeItemQuantity and adds item 101 with quantity 1. SurchargeTipTest.basketWithABurger runs the same two calls, but only after clicking "Collection", and then it also builds MainActivity and waits for "Classic Burger". Because of that extra work I can't call basketWithABurger from the menu-group test. That test only needs the basket state, not the menu screen or the Collection click.

So I'm pulling the two use-case calls out of basketWithABurger into a package-visible static helper in SurchargeTipTest, called aBurgerAtStore1. basketWithABurger now calls it between the click and the MainActivity build, so its order stays the same. OrderMethodTest calls the helper in place of its inline calls. Afterwards the imports for UCUserChangeSelectedStore and UCBasketChangeItemQuantity are unused and should go. The helper keeps both assertTrue checks, so a failed store select or item add still fails the test at the same point. After the helper runs, the test should still confirm that the basket is not empty, so it is clear the setup really took effect before the menu-group switch is checked.